The matching loops in DeepLinkMatcher use the generic iterator names `it` and `it2`. With two nested loops, one over allowed links and one over a link's parameter keys, a reader has to work out which iterator walks which collection. Rename them so each name says what it walks. Matching behaviour must not change.

Right now the matching method walks `allowedDeepLinks` with an iterator called `it`. For each allowed link whose path segments equal the incoming link's, it walks `requestedKeys` with a second iterator called `it2`. It sets `allKeysAllowed` to false and breaks as soon as a requested key is missing from `allowedKeys`. The names carry no meaning, and `it2` only reads as "the inner one" because of its suffix. I'll rename them `allowedLinkIterator` and `requestedKeyIterator`. That matches the style already used for `allowedLink`, `requestedKeys` and `allKeysAllowed`. Files being tidied alongside this one are getting the same kind of cleanup.

I'm keeping the explicit iterator loops instead of rewriting them as for-each loops or stream checks. Those would read better, but they change the shape of the code, and the `instanceof Collection` / `isEmpty` guards and the early break are worth leaving exactly as they are. This is a rename only. The casts, the comparisons, the order in which allowed links are tried and the existing comments all stay. Existing tests for path match, extra keys and empty key sets should pass unchanged. No new test is needed, since behaviour is untouched.